The licence-expiry preference in the shared-preferences store can't be read. It is typed and handled through calls with unclear names, such as a DateTime type called only "b", formatter and parse calls like "x.j_2.b().d", and a logger invoked as "o.a.a.c". It should use the ordinary Joda-Time and Timber APIs. That way the code compiles against the real libraries and can be reviewed and maintained.

Right now licenceExpiresAt is declared with a Joda type whose name is unclear. The getter reads KEY_LICENCE_EXPIRES_AT, parses it with an unclearly named formatter, and logs failures through an unclear logger call before returning null. The setter formats with the same formatter, and isLicenceExpired calls an unclear method h() on the stored value. I'll map each piece to its readable equivalent: DateTime as the type, ISODateTimeFormat.dateTime() with parseDateTime in the getter, toString with that same formatter in the setter, and Timber.e for the error, with its import. The comment says both sides must share one formatter or saved values stop parsing, so I'll use the identical formatter expression in both places. isLicenceExpired becomes isAfterNow. Whether that boolean matches the property's name still needs a separate look; I'm not changing behaviour on purpose here.

This can't be a single-file edit. The Preferences interface has to declare DateTime too. Callers that use getter/setter style, like SettingsPresenter and LicensePresenter, need property syntax. Other unclear calls there, such as R(3) and o(), need the same treatment. A test should round-trip a DateTime through the setter and getter and check it matches. It should also check that null reads back as null, and that an unparseable stored string returns null instead of throwing.